The home delivery order list screen looks up several of its views through a nonstandard resource class, R.ViewIds, instead of Android's generated R.id. Those lookups are the count label, the no-records layout, the search box and its clear icon, and the orders RecyclerView. The same pattern appears in the take-away, lab search, assigned doctor and my-labs screens. These lookups should resolve through the normal generated view IDs so the fragments build and find their views the way the rest of the app does.

In HomeDeliveryListFragment, some findViewById calls already use R.id. Examples are initial_loader, shimmer and progress. But textCount and textNoRecords in view setup, textClear and editSearch in setSearchLayout, and recyclerOrdersList in initializeRecycler all go through R.ViewIds. It is unclear where that nested class is meant to come from. Android generates view IDs under R.id, and mixing the two in one method is at best inconsistent. At worst it fails to compile, or it hands findViewById integers that don't match the inflated layout, and the casts then give null views. Sibling fragments such as TakeAwayOrdersFragment, LabSearchOrderFragment, AssignedDoctorListFragment and DoctorPatientMyLabsFragment carry the same references, so I'm changing them together rather than leaving a half-migrated codebase.

The fix is just to swap R.ViewIds for R.id and keep the existing ID names. I'm not considering keeping or aliasing R.ViewIds, because the surrounding lines already prove R.id is the working convention. I should check that each name, such as textCount, textNoRecords, textClear, editSearch and recyclerOrdersList, actually exists as an android:id in the layouts these fragments inflate. Otherwise the rename just surfaces a missing ID. I also need to search for any remaining R.ViewIds usages in files not yet touched. A reasonable check is that the project compiles and that each screen's views come back non-null. The search field's text watcher and the recycler's layout manager should attach without a NullPointerException.